The Rocket view keeps the flame's current position in a field whose name has a typo: mFlamEnd instead of mFlameEnd. The misspelling shows up in the update loop, in the drawing code and in the restart path, which makes the fuse-and-flame logic harder to read and search. Similar misspellings and unclear names exist in other classes: a log tag constant, a switch parameter called xy, a listener parameter called listenr, and a capitalised local variable. The fix should only correct the naming. Behaviour must not change: same flame position, same fuse redraw threshold, same particle drawing.

Rocket keeps three points along the fuse: mFuseStart, mFuseEnd and the flame point. On the first tick after start, when mFuseEnd.y is still negative, both the fuse end and the flame point are set to the start x and endY. Each tick after that sets the flame's y to mFuseStart.y plus an offset that scales with timeLeft over startDuration. The fuse path is rebuilt only when the fuse end and the flame are more than mRadius*2 apart, or when the fuse end still sits at endY. In that case the fuse end moves to the flame's y, drawNewFuse(5) runs, and the flame's x takes the fuse end's x. In onDraw, while running, PARTICLECOUNT small circles are scattered around the flame point.

The only problem in Rocket is the field name mFlamEnd. It is easy to misread and awkward to grep for next to mFuseEnd. I'll rename it to mFlameEnd everywhere it appears: the declaration, the first-tick reset, the offset update, the threshold check and x copy, the particle loop, and the start method. There it is built as a new Point from mFuseEnd, which has just been set to (-1, -1). I'm doing a plain rename and not restructuring the flame into something like a helper object. Folding it into mFuseEnd would break the 2*mRadius hysteresis, which depends on the two points being able to drift apart.

The field is private, so nothing outside the class can refer to it. A compile error would show up at once if I missed an occurrence. The other renames follow the same idea. LOG_SettingsMananager becomes LOG_SettingsManager, and SettingsManager's LOG_TAG has to point at the new constant. The parameter xy in addCharacterToPlaylist becomes characterCode. The idFrame parameter in useInteractiveClock becomes idCenter, since it feeds clockCenter.setImageResource. Then listenr becomes listener, addition becomes storeUrl, and TopLevelButtons becomes topLevelButtons. Other references to the enum constant probably need a project-wide search.

A test doesn't need new cases. What matters is that the build passes and that the rocket animation still behaves the same. The flame should start at endY after a restart, move toward mFuseStart.y as time runs down, and pull the fuse path along in steps larger than 8 px.